The API entity classes, such as Balance, map their JSON keys through a JsonKey annotation from an unclearly named `unnamed` package, not through Gson's own field-name annotation. Gson should read and write these models with the same key names, without relying on that odd dependency.

Balance takes two private constructor properties, amount and currency, each tagged with JsonKey using the companion constants KEY_AMOUNT and KEY_CURRENCY. The same annotation appears across the entities and API models in other modules, such as PurchaseIntent, the MenuTag classes, ToppingApiModel and ActiveOrderApiModel. I want every one of them on Gson's SerializedName, so the key mapping comes from the serializer that actually reads them. I keep the existing constants and string keys, so the wire names stay exactly the same. The Parcelable code and its amount-then-currency order stay untouched.

Balance annotates constructor properties without a use-site target, while the vendor and grouporder models use the field target. SerializedName is a Java annotation for fields and methods, so Kotlin probably puts it on the backing field either way. I leave each file's form as it is and don't add the field target here. I still need to confirm every module has Gson on its classpath and that no code looks up the old annotation by reflection. A test should parse JSON using the KEY_AMOUNT and KEY_CURRENCY keys into a Balance and check both values. A PurchaseIntent with nested Balances should also parse correctly.